Inside a ZPL label session, a call that writes a log entry, such as `DSPrintData`, closes the label spool file. The rest of the label is then lost or never sent. Interleaved calls should leave the session intact, so everything written reaches the printer in order. If the spool file goes missing before `DSZPLLabelPrintEnd`, that call should fail cleanly.

Between `DSZPLLabelPrintBegin` and `DSZPLLabelPrintEnd`, commands go into a label file (`printData`). It is sent as one block at print end and then removed. The logging path probably opens and closes the same file or writer, possibly through `mylog`. So a `DSPrintData` call made mid-session closes the handle that later label commands rely on. I want logging to leave an already open label file as it is, and close only what it opened itself. I don't want to reopen the file on every write, because that hides the ownership problem and risks truncating what is already buffered.

The test should put `DSPrintData("hi", false)` between the Code128 command and `DSZPLLabelEndEx`. It should then assert that the printer receives "hi" followed by the complete label, and that the file is gone afterwards. It should also start a new session, delete the file by hand, and check that `DSZPLLabelPrintEnd` returns -1 and does not throw. Other regressions (Bluetooth pairing error codes, empty Wi-Fi prints, disconnecting one socket while another is open) get their own checks elsewhere.